Our network modules import RxJava2CallAdapterFactory under the alias CallAdapterFactories. The alias hides which adapter is actually in use, which matters because more than one Rx version exists. We want the real class name used consistently across every network module.

Today RetailNetworkModule imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory as CallAdapterFactories. Both of its Retrofit builders call CallAdapterFactories.create() after adding the Gson converter. Behaviour is fine, but the alias sounds generic. Someone reading a builder cannot tell it is the RxJava2 adapter without scrolling to the imports. The same aliased import sits in many other modules, including NetworkModule, MerlinNetworkModule, NetworkFactory, NotificationNetworkModule, RetrofitFactory and both InboxNetworkModule classes. Fixing only this file would leave the naming inconsistent.

I will drop the alias and reference RxJava2CallAdapterFactory directly at each call site. I won't rename it to something else, because another alias has the same problem. The adapter, its create() call, the converter order and build() all stay the same, so runtime behaviour does not change. The risk is a leftover CallAdapterFactories reference in a file whose aliased import has already been dropped, which would fail to compile. So I will search the whole project for that identifier. A successful compile and the existing network tests are enough to check this.